Screen and device helpers are spread across several utility classes under different names, so callers read screen width, height, status bar height and the platform version in inconsistent ways. The episode dialog's pad check should follow the screen configuration of the context it runs in. One shared place for screen metrics and one consistent way to read the SDK level are wanted, so that every caller gets the same answer and the duplicate helpers can be retired.

In `EpisodeDialog`, window setup requests feature 1 and turns window animations off. When `AppConfig.isPad()` is true, it adds the fullscreen flag 1024 and makes the window fill the screen. `applyWindowFlags` sets the hardware-acceleration flag 16777216 only when the argument is true and the SDK level is at least 11. `show()` first marks the window not focusable (flag 8) and sets system UI visibility 5894 on API 19 and later, then calls `super.show()`, then clears flag 8 again. None of that behaviour should change. Only the sources of two facts change. The pad decision moves to the new screen helper's tablet check, which treats a screen layout size of large or above as a tablet and reads it from the dialog's own context. The SDK checks move to `AppConfig.getSdkVersion()`, which returns `Build.VERSION.SDK_INT`, so the thresholds 11 and 19 compare against the same value as before, probably.

I could keep `isPad` and `getSdkInt` as thin aliases. That would leave two names for each fact, which is the problem I am trying to remove. So I am renaming call sites instead: the login request builder, `VideoHost`'s status bar height, the function window title width and the file grid column count all move to the shared helper. Any remaining callers of the old names still need a look before they can go. Tests should pin down that the tablet check is true for large and xlarge layouts and false for small and normal ones. They should also confirm that `getSdkVersion` matches `SDK_INT`, and that the dialog adds the fullscreen flag only when the context reports a tablet layout.